Null-parameter checks and null-aware equality across the calculator UI and sheet code are currently reached through whichever class happens to be handy: common.Globals in the calc UI, EventBase in the sheet events and factory, or methods inherited through BaseObject in the results. That makes it unclear where these helpers really live, and it ties unrelated classes to base types only for their statics. All call sites should go to the standard Kotlin runtime helpers directly, with the same null-check messages and the same equality behaviour. That way the base classes no longer have to carry these statics.

In DialogButtonContent, each branch of drawContent (variants 0, 1, 2 and the default Cancel branch) opens with Globals.checkNotNullParameter(scope, "$this$TextButton"). The file imports common.Globals for that call alone. Elsewhere the same helpers are reached through different owners. KeyDef and the composable blocks call Globals.areEqual. The sheet events and EditorViewModelFactory call EventBase.checkNotNullParameter and EventBase.areEqual. ErrorResult and BaseObject call them unqualified, apparently inherited from Base, and BaseObject's doc says it "carries the null-check statics of its parents". The real home is kotlin.jvm.internal.Intrinsics, so I'll call that directly everywhere.

I'm not adding a new shared wrapper, and I'm not moving the statics into one of the existing owners, because that would keep the indirection this work is meant to remove. Here the fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and qualify the four calls, keeping the "$this$TextButton" parameter name exactly so the failure message doesn't change. The skip logic that follows each check stays the same: the test (changed & 81) == 16, then the isSkipping check on UiComposerImpl. So do the TextKit.text calls. In classes that still extend EventBase, like KeyPressed, the core.EventBase import stays and Intrinsics is added next to it. In BaseObject I'll also drop that doc sentence, since it no longer describes what the class is relied on for.

The other call sites, and whatever leftover references sit in files not touched yet, still need a look, so that nothing keeps calling the old owners. Whether Globals and EventBase can then lose those statics is a separate question. A test should pin down that a null scope still throws with the "$this$TextButton" name. It should also pin down that the equality-based equals methods and the key-hash comparison keep treating null and equal values the same way as before.